The ad icon's background colour is set as a raw integer literal, while the rest of the code names colours through the Colors constants. This makes the intent hard to read at a glance. Colours should be expressed by name so the layout code stays consistent and readable.

In the personal-ad panel, _pnl_ad_shakhsi, the icon view _ic is set up with setColor(((int)0x00000000)). Right beside it, the panel itself uses Colors.White, and other views use named colours too. The literal 0x00000000 is fully transparent, so naming it Colors.Transparent should produce the same pixels. That matches the other files in this change, where setColor(((int)0)) and log colours such as -65536 become named constants. The meaning stays the same and only the readability improves. I keep the value transparent instead of picking another background because the Glide-loaded icon should show over the white panel.

No other code in this hunk needs to change. Colors is referenced fully qualified through anywheresoftware.b4a.keywords.Common, so no import is needed here. For a test, the useful check is that _ic's background is still fully transparent after initialisation and that the Glide load into _ic still runs unchanged.